A few spots in DialogScene read awkwardly, and that slows anyone trying to follow them. The icon-border colour code picks a Graphics object in both branches and both are the same one. The minimap player marker assigns locals in the middle of an expression and never reads them. The card-pickup handler names its index `sel`, which hides that it indexes `GameScreen.cardItems`. I want these tidied so the intent is obvious when reading. Drawing, colours, positions and pickup rewards must behave exactly as they do now.

In the icon-border drawing, when a slot is not flashing, the code declares a local `Graphics graphics` and an `int color`. It sets both in each arm of the `count > 0` check. Both arms assign `GameCanvas.graphics`, so the local always holds the same object, and only the colour actually differs: 9474191 when count is positive, otherwise 14009227 for edge 1 and 10777684 for other edges. The split suggests a choice between surfaces that isn't there. I'll drop the local and call `GameCanvas.graphics.setColor(color)` once after the branch. I'll keep the `color` variable and the if/else rather than fold everything into a nested ternary. The three-way choice stays readable that way, and the arguments stay the same.

The minimap marker declares `playerX` and `playerY` and then assigns them inside the `fillRect` arguments (`(playerX = player.posX) / 12 << 1`). Nothing reads them afterward, so they are pure noise. I can read `player.posX` and `player.posY` directly. The value computed stays the same because the assignment expression evaluates to the right-hand side. Precedence stays the same too: division binds tighter than the shift, so the expression remains `(posX / 12) << 1` added to `originX`. The rectangle is still 4 by 4, the colour 13697024 is still set first, and the `minimapBlink < 4` gate is untouched.

In the confirm handler, `sel` holds the result of `player.facingObject()`. When it is non-negative and not 999, the handler uses it as an index into `GameScreen.cardItems` to reach a `pickupId`. The name `sel` reads like a menu selection. I'll call it `cardIndex` and rename every use in the branch: the `Card.taken` mark, the `Card.flagIds` check and `setFlag`, the `Card.rewardTypes` switch, and every `Card.rewardValues` lookup in cases 1 through 10. The 999 sentinel is compared against the same variable, and that comparison keeps its meaning. It opens scene 11 with `ItemBag.startIndex = 5` and never indexes the array. The existing comment already calls 999 a special result rather than a cardItems index, which matches the new name. I considered hoisting `GameScreen.cardItems[cardIndex].pickupId` into its own local. That would shorten the lines, but it is a bigger restructuring than a rename, so I'm leaving it for now.

The edge cases are mostly about not changing order or evaluation. In the pickup handler, `taken` and the flag must still be set before the reward switch, and unknown reward types must still fall to `default`. A pure rename keeps that. `dirty3` is still cleared on entry and set only by title reward 0. I need to make sure I don't miss one occurrence of `sel`. A missed one would fail to compile unless a field of that name exists elsewhere, and it's worth checking quickly that no such field could silently capture the reference.

Nothing outside this file needs changing, since every renamed or removed name is local to its method. The `Graphics` import probably is still used elsewhere in the class, but I should confirm so I don't leave an unused import or remove a needed one.

For verification, a render check should pin the border colour per state: flashing, positive count, and zero count with edge 1 versus other edges. It should also check the minimap marker's pixel position for a few player coordinates, including ones that aren't multiples of 12. For pickups, a test over each reward type should confirm the same grant calls, flags and taken state. It should also confirm that facing result 999 still opens scene 11 without touching `cardItems`.